The notification tab on the two-tab message screen uses a fragment class called MessageListFragment2. The name says nothing about its role and is easy to confuse with MessageListFragment, which sits on the other tab. Rename the class so its name says it holds the notification list. Behaviour stays the same.

MyMessageActivity puts MessageListFragment2 in tab 0, stored in a field already called notificationFragment, and MessageListFragment in tab 1 with the unread dot. MessageListFragment2 is backed by MessageTextPresenter, and MessageListFragment by MessagePresenter. The two names differ only by a trailing digit, and the DI comments already warn readers to go by types, not names. A name that matches the field and the tab removes that trap. A rename of the class alone is enough. I leave the component method names (injectNotifyDialog, injectNotifyFragment) and the MessageListFragmentInjector class as they are, so callers of those methods are left alone.

Every reference has to move together. That covers the fragment's own declaration, the import and the injectNotifyDialog signature in SecondaryActivityComponent, and the import, override and MembersInjector field type in DaggerActivityComponent. It also covers MessageListFragmentInjector's implements clause, create and injectMembers, plus the javadoc and comments in each. I still need to check for any other references, for example in layouts or reflection. For testing, the project should compile, and tab 0 should still show the notification fragment with its MessageTextPresenter injected.